When a customer contact that already has a photo is edited and saved without picking a new photo, for example to change only the job title, the stored photo is lost. Editing other fields should leave an existing photo in place.

In ContactDetailsActivity, the right_icon/rl_right handler uploads any gallery items that have a compress path first. Otherwise it submits right away. On the edit path (mType "0") that immediate submit calls linkmanCompile(""), so the picture string sent is always empty. An edit that does not touch the photo therefore overwrites the stored picture with nothing. I want the edit path to send the stored picture string mMS while selectList still holds the photo being shown, and "" only when selectList is empty. That way a photo the user removes still clears. I'll leave the create path, linkman(""), alone because a new contact has no stored picture. I still need to check that mMS is filled from the loaded contact, and that removing a photo really empties selectList.

The test signs in and opens a customer. It adds a contact with a photo and saves. It then reopens the contact, changes only et_lx_zw, saves, and reopens again. Finally it asserts that the photos GridView adapter still holds exactly one item.